The pick-collection-folder sheet and its adapter are still typed on the old FolderItem model. The folder type used for collections has been renamed to CollectionFolder, and these screens need to use it. Otherwise they stop compiling and drift away from the rest of the collection code.

Right now PickCollectionFolderSheet imports FolderItem. It collects viewModel.state and casts folderResult.result to List<FolderItem>?. When the result is non-null, it passes the list to folderAdapter.refreshWithDiff. PickFolderAdapter is a BaseAdapter<FolderItem>, and its FolderViewHolder binds FolderItem data, reading fields such as isSaved. The collection folder model is being renamed to CollectionFolder, so these references have to follow. The cast in the sheet must match the adapter's element type, or refreshWithDiff will not accept the list.

This is a type rename only. The null branch still leaves the list and the create entry untouched, and the binding logic stays the same. I keep the unchecked cast rather than reshaping the view model state. That would be a bigger change, and the element type the state actually emits probably needs a look. Any other place that uses FolderItem also needs updating. A compile pass is the main check, plus a quick test that a non-null result reaches the adapter.